The player tests use a private helper named `wait` to advance the main looper's clock. That name overloads `Object.wait`, which blocks on a monitor and throws if no lock is held. A reader can easily mistake one for the other. Passing a `long` instead of an `int` would silently call the real `Object.wait` and fail. Please rename the helper so it clearly says it advances simulated looper time, and keep the tests' behaviour unchanged.

The test class has a private `wait(int ms)` helper that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. It moves the Robolectric main looper forward by the given number of milliseconds. It has nothing to do with threads. It compiles only because `int` is a different parameter type from the final `Object.wait(long)`, so it is an overload, not an override. Every call in the file passes an int literal such as 1000, 2000 or 3000, so each one resolves to the helper today. The trouble is fragility and readability. A `long` argument or an `L` suffix would pick `Object.wait(long)` with no monitor held. Someone skimming the test would also think it sleeps a real thread.

I'm naming the helper `idleFor`, which matches the shadow looper method it wraps and says what it does. I considered using `idleFor` directly at each call site, but the helper keeps the `Duration` wrapping in one place. The method stays private and keeps its `int` parameter, so nothing else changes.

Every call site in this class has to switch to the new name: the tap-to-play test, the slider test, the rashi playback test, and the test for a panchang row without audio. The assertions and waiting periods stay exactly as they are. I can't recall whether other test classes, such as `Screen1RashiFeedbackTest`, define a similar `wait` helper, so that still needs a look. No new test is needed. The existing tests should keep passing, which shows the rename leaves the timing unchanged.